The ontology search dialog checks search status, node edit type and the changed-field bitmask against bare integers (2, 4, 1, and bit 1). Readers have to rely on nearby comments to know what each number means, and the code breaks silently if any of those codes is ever renumbered. The dialog should use the named codes that the event and node classes define, matching the sibling table, input panel and model code. Behaviour must stay exactly the same: show results, report errors, follow node selection and ID changes.

Today `searchStatusChanged`-style handling switches on `event.getStatus()` with `case 2` for a finished search with results and `case 4` for a failure. The node-edit handler compares `getEditType()` to 2 for a selection and to 1 for a field edit, then tests `(field & 1)` to spot an ID replacement. Each meaning lives only in a comment. `NodeTableModel`, `NodeInputPanel` and `NodeModel` are moving the same way to `NodeEditEvent.EDIT_FIELD`/`EDIT_SELECT`, `GraphNode.FIELD_*` and `HierarchyChangeEvent` constants, so this dialog should match.

I'll use `SearchEvent.COMPLETED` and `SearchEvent.ERROR` for the status cases, `NodeEditEvent.EDIT_SELECT` and `EDIT_FIELD` for the edit types, and `GraphNode.FIELD_ID` for the bit test. That last one needs an import of `net.belvetor.hierarchyEditor.GraphNode`. I'm not wrapping these in local helpers or an enum. The event APIs still return ints, and the other classes compare against the shared constants directly. Since `COMPLETED` and `ERROR` sit in case labels, they must be compile-time `static final int` values. I still need to confirm that in `SearchEvent`, because a non-constant field won't compile there.

The real risk is a value mismatch. `COMPLETED` must be 2, `ERROR` 4, `EDIT_SELECT` 2, `EDIT_FIELD` 1 and `FIELD_ID` 1, or the dialog quietly changes behaviour. The comments that still quote the raw numbers stay true only if those values hold. A test should fire a completed search and check that the results land on the search node's ID. It should fire an error and expect the message dialog. It should also check that reselecting the same node keeps the results while a new node clears them, and that an ID change on the searched node is followed.